The online-count stream in the discovery screen is typed against opaque library classes (p_2, u_2) that say nothing to a reader. It should be written against the standard RxJava Observable and Observer types, so the stream code is readable and consistent with the rest of the codebase.

Right now OnlineNumObservable extends p_2 and its subscribe method o takes a u_2 observer. Those names are unclear, and the fragment that holds onlineNumSubscriber uses the same opaque type. The stream itself works. It checks that it runs on the main looper and, if it does not, reports an IllegalStateException to the observer. The problem is only that nobody can tell what the types are without digging.

My plan is to retype the class as io.reactivex.Observable<TypefaceBundle> and give o an Observer<? super TypefaceBundle>. I am keeping the method name o and the body unchanged, because the holder cast and the main-thread check should behave exactly as they do today. The companion files have to move at the same time. MiDiscoveryFragment's subscriber field and operator chain must switch to the RxJava types in the same step, or the code will not compile, and XMPPWebIQHandler and BitmapPreviewCallback switch along with them. A quick test should confirm two things. Subscribing off the main thread should still deliver onError. Subscribing on the main thread should reach the fragment's subscriber.